The JAHIS input activity no longer fits the current view model and dialog helpers, so it does not build. The view model now exposes register mode as a call rather than a property. The error messages it posts for the alert dialogs may now be null. The notice dialog's extra-bundle argument has a different name.

Bring the activity back in line with these changes. A missing message should show an empty dialog rather than crash. Tap logging, the dismiss-or-stay behaviour, and the header's register-mode display should all work as they do now.

Today the activity reads `inputViewModel.isRegisterMode` as a property in three places. Two are in `onActivityResult`, where it picks between the "登録失敗ダイアログ" and "データ更新失敗ダイアログ" tap labels on both the close and OK paths. The third is in setup, where it is copied into `binding.isRegisterMode`. The two companion lambdas, `showInquiryAlert` and `showNoticeAlert`, are typed as taking a `Pair<Boolean, String>`. They pass `it.second` straight through as the dialog message, and `showNoticeAlert` hands its `STATE_KEY_IS_DISMISS` bundle over as `requestBundle`. Register mode is probably now a function, and the alert streams probably carry `Pair<Boolean, String?>`, so none of this compiles any more.

For register mode I call the function at each site. The setup comment says the value is copied once at creation and the header keeps it for the life of the activity. Calling the function once there keeps that behaviour.

For the nullable message, the activity needs some policy. A `!!` would turn a missing message into a crash. Skipping the dialog is also wrong, because the first value of the pair decides the request code and whether closing the dialog also closes the activity. Dropping the dialog would strand the user on the screen. So I widen both lambdas to `String?` and pass `orEmpty()`. The dialog still appears with the right request code and dismiss flag, just with no text. Making `InquiryDialog` and `NoticeDialog` accept null themselves would reach into every other caller, and that is more than this fix needs. The bundle argument simply moves to its new name, `bundle`.

The same API shift touches the drug input fragment and the adapters, and those need matching edits:
- the navigator now takes `launcher`, and the dialogs now take `fragment`
- `onValidationError` must accept a nullable message
- the image listeners must return `Uri?`

A new enum, `FocusChangeListener`, holds memo-row tap names. Its name is unclear for what it does, and its wiring still needs a look.

Tests should pin down four things:
- A null message shows an empty dialog rather than crashing.
- The first value selects the dismiss or non-dismiss inquiry request code.
- The notice bundle carries `STATE_KEY_IS_DISMISS`.
- The tap labels still follow register mode.